When the game gathers every actor from all stage layers into one group (for example for a screen transition), only about half of them end up in the group. The rest stay behind in their layers. Every actor from each layer should move into the group, in order from the bottom layer up to the top layer, leaving the layers empty.

Right now addAllActor walks each layer's SnapshotArray with an index from 0 up to children.size, calling group.addActor(children.get(i)). In libGDX, Group.addActor first removes the actor from its current parent. So each call shrinks the layer's children array while i keeps increasing. After moving element 0, the old element 1 shifts into slot 0 and gets skipped. The result is that roughly every other actor is left in its layer. Looping backwards would move every actor but would reverse their order in the group, which breaks the intended bottom-first stacking. Copying the array first would work but is extra churn. The simplest fix keeps order: while the layer still has children, move children.first(). Each move empties one slot, so the loop ends, and an empty layer is simply skipped.

One caveat worth a look: if a caller ever passed one of the layers itself as the group, addActor would re-append the actor to that same layer. The size would never drop and the loop would not end. The callers probably pass a fresh group.

A test should populate several layers, including top. It should then check that the group holds every actor id in bottom, map, sprite, ui, top order, and that the bottom layer is left with zero children.